The alarm peripheral message screen no longer builds against the reworked service providers, channel and device caches, and linkage list adapter and listener that the rest of the app now uses. It needs to move onto those APIs without changing what the user sees. There is also an error-path problem: when a channel lookup fails and the online check itself throws, the user gets the generic "not found" toast instead of a real failure message. A failed lookup should produce exactly one toast, chosen by whether the phone has network, and should then stop.

Today `getChannelInfo` asks the channel provider's `getChannelInfo` for the channel. On a `BusinessException` it asks the device provider's `isOnline()` which toast to show: the translated error text when online, `R.string.get_channel_failed` otherwise. It then returns null. Because `isOnline()` can itself throw, there is a nested try/catch. If that inner call fails, the code falls through with `channelInfo` still null and shows the not-found toast further down. The rest of the screen uses other provider calls: `getDeviceInfoProvider().getDeviceInfo`, `fetchDeviceInfo`, `isActionSupported`, `setDeviceState`. It also overrides `onLinkageItemClick` and reads the adapter's rows through `getData()`. None of these match the reshaped interfaces any more.

Most of the work is bringing the screen onto the new API. The other callers I can see already read channels and devices from the cache providers, for example `getChannelCacheProvider()` and `getDeviceCacheProvider().getDeviceInfo` in the message center. So the channel lookup goes through `getChannelCacheProvider().findChannel(deviceId, childId)`, which can still throw `BusinessException`. `queryDeviceInfo` reads from `getDeviceCacheProvider().getDeviceInfo(siteId)`. The device provider calls become `setDeviceEnabled(deviceId, true, callback)` in `requestDeviceByDeviceId`, `isDeviceSupported(deviceInfo)` for the status button, and `setAlarmSwitch(snCode, false, callback)` for the disable action. These keep the same arguments and callbacks as before. I still need to confirm that `setDeviceEnabled` delivers device info to `getDeviceInfoCallback()` the way the old fetch did, because the callback's handling depends on it.

For the error path I drop the device provider's online check and use `NetworkUtils.isNetworkConnected(this)`. I could have kept `isOnline()` if it still existed, wrapped in a try/catch as before. But that nesting is exactly what lets a failure slip through to the wrong toast. A local connectivity check doesn't throw, so the catch block becomes flat: pick one toast, then always return null. This closes the fall-through case. The toast choice stays the same: the error message when connected, `get_channel_failed` when not.

A few edge cases need care. If `findChannel` returns null without throwing, the method still continues to the code after the try block. That code's not-found handling is unchanged, so that path behaves as it did. The later comment still holds: the shared/not-shared wording comes from the displayed alarm's device, not from `deviceId`. The caller in the linkage item click relies on `getChannelInfo` showing its own toast whenever it returns null. That contract still holds, and now it holds without a double toast.

The linkage adapter and its listener interface were renamed elsewhere. The row click override becomes `onItemClick2(int position)`, and `onItemClick` builds its alarm list from `linkageAdapter.getItems()`. The comment there depends on the list keeping adapter order so that `position` indexes `msgList` directly, so `getItems()` must return rows in display order. That is worth checking in the adapter. I also need to add the `NetworkUtils` import. The old provider imports probably become unused and should be cleaned up if the compiler flags them.

A test should cover three things about the lookup failure. With the network connected, a thrown lookup exception shows the translated error text. With no network, it shows `get_channel_failed`. In both cases the method returns null and no second toast appears. The status button's visibility should follow `isDeviceSupported`. Tapping a linkage row should open the player at the matching index, with one alarm entry per row.